The dependency provider in the injection package builds its values on project-local helpers for sets, locale lists and null guards. It also reads a dispatcher holder purely for its side effect. We want it to rely on the standard platform and library equivalents, so the provider behaves the same while the local helpers can be retired. The beta flag value, the first-locale lookup and the shared dispatcher must come out unchanged.

Right now ModuleProvider switches on kind. Kind 0 builds BetaFlags from a one-element set made by SetUtils.setOf. Kind 2 takes LocaleSet.current() and returns its first entry, or null when the set is empty. Kinds 3 and 4 first read DispatcherHolder.DEFAULT into an unused local, which the comment says is only there to force class initialisation. They then run Guards.check on SharedDispatcher.SHARED and return it. The imports of checks, collect, dispatch, locales and DefaultDispatcher exist only for this.

I'll swap each helper for its standard counterpart. Kotlin's SetsKt.setOf replaces SetUtils.setOf. LocaleListCompat.getAdjustedDefault() replaces LocaleSet.current(), keeping the same isEmpty and get(0) shape. Dagger's Preconditions.checkNotNullFromProvides replaces Guards.check, which probably also gives a clearer message when a provider yields null. I'll drop the DispatcherHolder read entirely instead of keeping it as a warm-up. SHARED is a static field on SharedDispatcher, so touching it already initialises that class. Whether SharedDispatcher depends on DispatcherHolder being initialised first still needs a look before I trust that. Kinds 3 and 4 stay identical, as the comment notes.

One edge case is getAdjustedDefault. It may order locales differently from LocaleSet.current(), so the first-locale result can shift, and I should check that. Other call sites of these helpers probably change alongside. Tests should check that kind 0 yields the single beta header with 0, and that kind 2 returns null for an empty list and the first locale otherwise. They should also check that kinds 3 and 4 return the same SharedDispatcher instance.